The preference helper's setters carry an unclear trailing "2" in their names (putString2, putBoolean2, putFloat2), and callers like the privacy dialog use misleading local names. The dialog stores its decline control in a field called titleView, and it casts the host into a variable called module. This makes the code hard to read. We want clear, conventional names across the helper and its callers, with no change in behaviour, so future edits are less error-prone.

Right now PrivacyDialog looks up R.id.title and keeps it in titleView. Per its own comment, that view is the decline action: tapping it dismisses the dialog, and with a non-null host it also finishes the host's activity. On confirm, the dialog casts host to AppSheet under the name module. It then initialises the iFlytek SpeechUtility, writes "IsFirstOpen" as false through SpUtils.putBoolean2, and calls activity.initData(). The field name hides what the view is for. "module" says nothing about the AppSheet. The setters' "2" suffix carries no meaning I can find, and the confirm block also has stray tabs and spacing.

I'll rename SpUtils' putString2, putFloat2 and putBoolean2 to putString, putFloat and putBoolean. Every caller has to follow in the same pass: AppUtils.logout, UserInfoUpdateCallback, and this dialog. Other call sites probably exist, so I need a project-wide search before compiling. I'll keep the layout id R.id.title as it is, because renaming it would also mean touching the XML. Only the Java field becomes declineView, and it stays public. That means any outside reader of titleView still needs a look. I'll also tidy the cast and indentation, and rename act and count in CourseItemLaunchListener while I'm there. The behaviour must not change. A test should check that confirming still stores IsFirstOpen as false and calls initData. It should also check that declining with a null host only dismisses the dialog.